The range seek bar misbehaves in several ways. With wrap_content height, the bottom of the thumb or the labels gets clipped. If it draws before its node labels are set, it crashes. The track colours are fixed, so a colour chosen for an instance is never used. Any thumb drawable that is not a plain bitmap, such as a vector, shape or state-list drawable, throws a cast exception at draw time. The view should size itself to fit what it draws and draw safely before it is configured. It should also honour per-instance track colours and accept any Drawable as the thumb.

Today the wrap-content branch of onMeasure adds up the top padding, the larger of mLineHeight and the thumb's intrinsic height, one text line (descent minus ascent) and the bottom padding. Drawing does not start at the top padding, though. The thumb's top is placed at mCurrentTop + mLineHeight / 2. I believe mCurrentTop includes a 4dp margin scaled by mDensity, but I still need to check where it is computed. Either way, the measured height falls short by that margin plus half the line height, so the bottom of the content is cut off. I will add MARGIN_4 * mDensity plus mLineHeight / 2 to the wrap height so it matches the drawing offsets. The exact-size branch stays as it is.

onDraw goes on to draw node text and positions from nodeTextList without checking it. If the view is laid out and drawn before a caller supplies the nodes, it fails. Returning early when nodeTextList is null is the smallest fix. The view draws nothing until it is configured, which seems right, because the thumb positions depend on the node count anyway. I also need to check that onTouchEvent and getThumbX make the same assumption, since a touch could arrive before configuration too.

The track is painted with the LINE_DEFAULT_COLOR and LINE_SELECT_COLOR constants, so per-instance colours have no effect. I will switch to the lineDefaultColor and lineSelectedColor fields. Those fields need a look: they must be initialised to the old defaults, from attributes or setters. Otherwise Color.parseColor gets null or a bad string and throws. The drawing order stays the same, with the selected segment drawn last over the round caps of the grey segments.

For the thumb, the cast to BitmapDrawable breaks any other drawable type. Drawing through the Drawable API fixes that. I set the bounds to the intrinsic width and height at the same top-left point and call draw. A bitmap thumb then looks the same as before, because drawBitmap with a null paint also drew at the bitmap's own size. I truncate the float x to an int for the bounds, which can shift a bitmap thumb by up to a pixel, and I accept that. A drawable with an intrinsic size of -1, like a bare ColorDrawable, would get empty bounds, so that case should stay unsupported or be documented. Tests should check four things. A vector-drawable thumb draws without throwing. The wrap-content height equals the full sum including the margin and half the line height. Drawing with no nodes set does nothing. Custom colours reach the paint.